The client app ID 30001 is hard-coded as a string literal in several places: the auth repository, the buddy repository and the buddy ID shown in the detail sheet. Each copy is parsed with a redundant fallback. These copies can drift apart. The ID should come from one shared client-level definition that every module reads.

Right now AuthRepository holds a private appId built from "30001".toIntOrNull() ?: 30001. A comment there admits the fallback just repeats the parsed literal. BuddyRepository repeats the same expression, and BuddyDetailBottomSheet repeats it again to build the buddy ID prefix. Nothing is wrong at runtime. The problem is that the value is copied in several places, so changing the app ID means finding every copy. I want each of these to read ClientContext.APP_ID in baselib. I would rather use a shared baselib constant than have one repository expose its appId to the others, because the account, buddy and UI code all depend on baselib anyway.

APP_ID is a string there. The repositories need an Int, so they call toInt(). I am dropping the fallback on purpose: if APP_ID is ever not numeric, I want the failure to show up immediately. The bottom sheet can use the string directly for "$idPrefix-${ui.peerUserId}". I should check that no other copies of the literal remain elsewhere in the project. A test should confirm that appId is still 30001 and that the buddy ID text for peer 42 is still "30001-42".